The join form in JoinActivity sends its submission over plain HTTP, and it can crash when a reply comes back without a code field. Submissions should go over HTTPS. A missing code should show the "提交失败" toast instead of crashing.

Right now requestPost sends joinContent, joinType and contact to the elite/add.app endpoint using a plain http URL. The onResponse callback then calls response.code.equals("000000"). If the server sends back a JoinBean whose code is null, that call throws a NullPointerException inside the callback. So a malformed or partial reply crashes the screen instead of telling the user the submission failed. I'll change the scheme to https and flip the comparison so the literal "000000" is the receiver. A null code then just counts as a failure and falls into the existing else branch. I'm choosing the constant-first equals over adding a separate null check because it is one expression and it keeps the if/else as it is.

Some things still need a look. Other endpoints in the project probably use the same host over http, and the server and the app's network config have to accept HTTPS. A test should cover three cases: a response with code "000000" shows "提交成功", a null code shows "提交失败" without crashing, and any other code shows "提交失败".